Reading preferences in this code means wading through SpUtil calls like a_16(...).a_15(...), where the short names say nothing about what the call does. In the tab view model, all six live-list loaders check the "livelist_for_examine" switch this way, and the same pattern shows up in dialogs, gift views, the launch screen and the web screen. Every call site should use SpUtil's readable accessors instead, and the meaningless aliases should go away. Behaviour must stay the same: same preference files, same keys, same defaults.

Each loader in the tab view model (getRmLiveList, getXxLiveList, getPKLiveList, getTalentLiveList, getChatLiveList, and the one near the top) opens the same way. It reads "livelist_for_examine" from the SPConstant.Config.SpName file with a default of false. If the value is true, it calls livelistforsmall on the repository; otherwise it takes the other branch. The read goes through SpUtil.a_16(name).a_15(key, def). Inside SpUtil, a_16 just returns getInstance(name), and a_15 just returns getBoolean(key, def). The short names are pure aliases and add nothing except confusion about what is being read.

The aliases do nothing, so the obvious move is to call the real methods and delete the aliases. I could leave the aliases in place and mark them deprecated, which would make the change less invasive. But that keeps two names for every operation, and the class comment would still list a_16 as an entry point. Deleting them means the compiler will flag any caller I miss, which is what I want. The full set is a_16, a, a_5, a_15, a_11 and b.

a_5(key) is the one without a full-name twin: it returns getString(key, null). I'll rename it to a getString(key) overload. Overloading getString is fine because its arity differs from the two-argument version, so Kotlin and Java callers resolve it without ambiguity.

The view model edit itself is mechanical: six identical replacements of the condition, each keeping the same file name, key and false default. Nothing else in the branching changes.

I also have to sweep every other caller of these aliases, and I know of these so far:
- the launch activity's UUID put;
- both permission dialogs, which read "PermissionInfoConfirm" and then write it with putBoolean;
- GiftAnimationModel's mysterious-switch read;
- GiftAnimView's "GiftSwitchState", whose default is true and must stay true, since that decides whether lucky gifts vibrate;
- WebActivity's "needRefreshLists" string read, with an empty-string default;
- the sensearlic download listener, which writes "sensearlic_version";
- the resources observer, which reads "sensearlic_version" through the new one-argument getString.

That observer calls equals against a possibly-null stored value, so it must keep getting null, not empty, when nothing is stored. I'll still search the whole project for the remaining alias names in case other modules use them.

For tests, a small SpUtil test should cover a few things:
- getString(key) returns null for a missing key;
- getBoolean honours both a false and a true default;
- put and putBoolean round-trip.

In the view model, a test should set "livelist_for_examine" to true and check that livelistforsmall is called, then leave it unset and check that it is not. The build succeeding after the aliases are gone is itself the check that no caller was missed.